The client picker dialog is still called CustomerPickerDialog, while the domain type it returns is Client and other pickers are being renamed too. Its callers across the dialogs, including InvoiceListDialog7, should use the client-based name so naming stays consistent and easier to find.

In InvoiceListDialog7, two places build a modal picker with CustomerPickerDialog(this, true). One sits in the block whose comment says the selection is read right after the picker is constructed. The other is pickClient, which returns early when getSelected() is null. The picker class is being renamed to ClientSelectDialog, so CustomerPickerDialog probably no longer exists, and every caller has to switch or the project won't compile. The other dialogs show the same rename for SellerPickerDialog, CategoryPicker2 and AccountPickerDialog. I only swap the type and constructor name. I keep the arguments (this, true), and getSelected() and the null checks stay exactly as they are.

Behaviour should not change. The picker still has to be modal and done by the time its constructor returns, as the comments assume. I still need to grep the project for any remaining CustomerPickerDialog references, including the three-argument form other dialogs use. A test should check that cancelling in pickClient leaves the current filter alone, and that choosing a client sets it.